The code across the activity screens names the same things in different ways, which makes it hard to read and easy to get wrong. The check for whether the app shows classes instead of subjects is called `startAltChecker()` in some screens and `useClasses()` in others. String lookups go through `StringIds` here but `ResourceIds` in the timetable screen. The call made after saving is named `resolveUserName`, which does not describe what it is for. I want one consistent vocabulary across these screens so the mode check, string lookups and refresh call read clearly. What users see should stay exactly as it is now.

In this activity, the subject spinner's placeholder label depends on `HuisWerkMain.startAltChecker()`. The strings come from `StringIds`. The date button uses `HuisWerkUtils.DatePickerDialog` in its else branch. The timetable-hour screen does the same mode check through `useClasses()` and already uses `ResourceIds`. Other screens call `HuisWerkMain.resolveUserName(context)` after saving. That call sits right next to `broadcastRingerRefresh`, so it is really a refresh broadcast. The problem is naming that drifted, not broken logic. I plan to settle on `isDocentMode()` for the class-versus-subject check, `ResourceIds` for every string id, and `broadcastRefresh` for the post-save call. Each call site keeps its current branches and arguments.

In this file that means switching the `geenvakgekozen`, `kieseenklas`, `kieseenvak` and `editcijfer` lookups to `ResourceIds`, and using `isDocentMode()` for the spinner placeholder. The else branch of the date picker will build the plain `DatePickerDialog` with the same theme argument of 0, the same listener and the same calendar fields. The javadoc on `fixDatePickerCrash` needs rewording so it no longer points at the HuisWerkUtils picker. I still need to check that `DatePickerDialog` is imported here. I also need to confirm the HuisWerkUtils wrapper added no crash workaround that would be lost when it is bypassed. The same renames carry over to the subject editor, the subjects list and the timetable-hour screen. All callers of the old method names must be updated, or the build will fail.

A test should pin down unchanged behaviour in both modes. In docent mode, the spinner shows the "kies een klas" label; otherwise it shows "kies een vak". Choosing the placeholder with id -1 must still show the toast and save nothing. The date dialog must still open on the stored date, with the preference both on and off.